The backup DNS client sets up HTTPS through a helper with an unclear name and unclear behaviour, so it is hard to tell which socket factory and hostname check a query gets. Backup lookups should run over the standard secure socket factory with strict hostname checking, and should work against any resolver whose certificate the platform trusts.

In DNSSSLSettings, when a context is present, the code gets its SSLSocketFactory from a_2.a(applicationContext) and its hostname verifier from the field a_2.a. The name does not say what either does, so I can't tell whether the connection ends up with the intended trust setup. The same library offers SecureSSLSocketFactory, with getInstance(context) and STRICT_HOSTNAME_VERIFIER. I want to use those directly, keeping the same two calls on the HttpsURLConnection. I am not wrapping or copying the old helper, because that would keep the unclear path in place. The null-context branch stays as it is, and so does the catch block: a failure is only logged, and the request goes ahead with whatever SSL settings the connection already had.

A test should run a full backup lookup against an HTTPS resolver on loopback. Its certificate should be trusted only through the default SSLContext and the trust store system properties. The test should check that the answer reaches the callback, and that a second lookup within the ttl is served from the cache. It should also confirm that strict hostname checking accepts the test certificate for the host the client connects to. That still needs a look.